The splash screen's state handling is hard to follow because the names say the wrong things. The flag called isAnimating actually becomes true when the animation has finished. hasStarted is set when the ad loads. hasLoaded is set when the ad finishes. navigateToMain actually opens the language screen. The helpers also use bare 0 and 4 for visibility and an unclear binding cast. I want the names and code to say what they mean, with the splash flow behaving exactly as it does now.

LauncherActivity holds three package-private booleans that the helper classes read and write. LauncherReadyRunnable sets isAnimating to true once the entrance animation chain ends. It then shows the ad if hasStarted is set, or leaves the splash if hasLoaded is set. Otherwise it posts LauncherRetryRunnable, which leaves 5000 ms later if neither flag was set in the meantime. LauncherAdCallback sets hasStarted in onAdLoaded and hasLoaded in onAdFinished, and each checks isAnimating. Each name says nearly the opposite of its meaning, so the "whichever event comes second moves on" logic is easy to misread. I am renaming the flags to adLoaded, animationDone and adFinished. I am renaming navigateToMain to leaveSplash, because it opens the language screen rather than a main screen. The reset of the animation flag inside it stays as it is, because this is a rename only.

I am doing renames, not a restructure such as one state enum. That keeps every comparison and branch exactly as it is, and the race between the ad callbacks and the animation is the risky part. The fields and the method are used across LauncherAdCallback, LauncherReadyRunnable, LauncherRetryRunnable and LauncherDelayedStartRunnable, so all of them must be updated together. I still need to search the rest of the package for any other uses. In animateIn I am dropping the ObjectAnimator that is created and never used, and giving the two animators readable names. In the footer code I am replacing the ActivitySplashBinding casts and the literals 0 and 4 with direct binding access and View.VISIBLE and View.INVISIBLE. That probably depends on LauncherBaseBinding exposing footer, which I need to check.

A test should cover the orderings. If the ad loads before the animation ends, the ad shows when the animation ends. If the ad loads after, it shows at once. If the ad finishes first, the splash leaves when the animation ends. If neither event happens within 5 s, the splash leaves through the retry.